Several job test classes each start every test by wiping saved preferences so the user is a signed-out visitor. This copied setup drifts and is easy to forget in new test classes. Every test built on the shared test base should start as a visitor without repeating this.

Right now AccountJobsTest, AppealNoticeJobsTest and StartupJobsTest each declare an identical @Before method, visitor(), that calls SPUtils.getInstance().clear() so that no login state or role carries over from an earlier test. All three extend AppTestBase, and the same reset is probably needed by any other job test class. Keeping the reset in each subclass means a new test class can skip it and inherit stale preferences from whatever ran before it. So I want the clearing to live in the shared base and the per-class copies to go, along with their now-unused org.junit.Before imports. I still need to check that AppTestBase actually performs the clear before each test.

JUnit runs a superclass @Before before a subclass's own @Before, so setup in the subclasses that writes preferences still sees a clean store. If the base method is also named visitor(), a leftover subclass method with that name would override it rather than run beside it, which is one more reason to delete these copies instead of keeping them. The SPUtils import in these files probably stays if other code there still uses it, but that needs a look. A test should pin down that each test begins with no saved login, for example by checking that an account state written in one test is gone at the start of the next.